The live wallpaper misbehaves in two ways. When it is shown and then its surface is resized, it seems to end up drawing faster than the scene's frame rate, probably because each of those events schedules its own drawing loop. That wastes battery and makes the animation run too fast. A type 1 scene created without its first frame also cannot be recycled cleanly. After either event the engine should keep a single loop at the scene's rate, and recycling such a scene should simply work.

In the engine tests the fake SurfaceHolder hands out a fresh Canvas over SURFACE on every lockCanvas call, and nothing counts those calls. The only check so far is what ends up on the pixels, so a second drawing loop would go unnoticed. In the engine, onVisibilityChanged(true) and onSurfaceChanged each probably post a draw callback without first removing the pending one. That would leave two loops running after a show followed by a resize. The fix I prefer is for every trigger to cancel the pending callback before posting a new one. Adding a "running" flag would be easy to get out of sync with the surface lifecycle.

To pin this down, I'll have the holder count lockCanvas calls in a static framesDrawn field, since every frame goes through it. The new test starts the engine, makes it visible, changes the surface to 320 by 470 and idles 100 ms so the startup settles. It then records the count, idles another 1000 ms and asserts exactly 12 more frames. A doubled loop would give far more. This only holds if the engine's delays follow the looper clock, so the test configures Robolectric with instrumentedPackages set to the wallpaper package, and a comment says why. The count is a running static total, so the test reads the difference, not the absolute value, and no reset is needed between tests.

The second problem is recycle() on a WallpaperType1Scene built with a null first frame. It probably calls recycle on that bitmap without a null check. I'll guard that inside recycle. The test just constructs the scene with app(), 320, 470, nulls and "type1", then calls recycle(), and passes if nothing is thrown.